Robolectric tests that share content URIs through FileProvider misbehave when several of them run in one process. The first test's app folders stay registered for the authority, so later tests, which get fresh app folders, can't get URIs for their own files. Each test should see FileProvider roots that match its own app folders. Then the download-attachment and photo-picking tests pass together as well as alone.

FileProvider builds the path strategy for an authority once and keeps it in a static map, sCache, for the life of the process. Under Robolectric each test gets a new application with new data and cache directories, but the cached roots still point at the first test's folders. Files in the current test's folders then fall outside every configured root, and URI generation probably fails. MOADownloadAttachManagerActivityTest's setUp currently goes straight into creating the FileServer, clearing Frame_DownLoad and building the activity, so nothing resets that cache.

FileProvider has no public way to forget an authority. I'll reach the private static sCache by reflection, make it accessible, and clear the map before each test. I'll put this in a public static helper, forgetFileProviderRoots, on MOADownloadAttachManagerActivityTest so PhotoPickingTest can call it from a new @Before too, since it also depends on FileProvider and would hit the same stale roots. The reflection is tied to the support-library field name. If that name changes, the lookup throws and the test fails loudly rather than passing quietly. To cover this, both test classes should pass when run in either order in the same JVM.